The logo detail screen's data binding class still refers to the framework through opaque short names. Its constructors take the binding component as a type called `mc`, it overrides the lifecycle-owner setter as `s(vf)`, and it flushes its two included divider bindings by calling `f()`. As a result it neither reads like nor type-checks against the real androidx data binding API that its base class and the other binding classes now use. It should speak that API directly, so the screen compiles cleanly and its nested dividers keep following the lifecycle and pending rebinds.

Today `LogoDetailFragmentBinding` has two constructors that accept an `mc` as the binding component. The public one forwards to the private one through `mapBindings` with 18 views, `INCLUDES` and `VIEWS_BY_ID`. In its bindings pass it resets `mDirtyFlags` and then calls `f()` on `topDivider` and `bottomDivider`, and it overrides `s(vf)` to hand a lifecycle owner to super and to both dividers. The base class `LogoDetailFragmentBindingBase` takes an androidx `DataBindingComponent` and extends `ViewDataBinding`, so these unclear names no longer line up with anything real. If the types don't match, the chain into super probably fails to compile. If it does compile, `s` would just be a new method instead of an override of `setLifecycleOwner`, so the dividers would never learn the owner.

I'm changing this by naming the real API rather than adding bridging aliases. The constructors take `DataBindingComponent`, which matches the base class and sibling bindings like `GfxTypeFragmentBinding`. The divider flush becomes `executePendingBindings()`. The override becomes `setLifecycleOwner(LifecycleOwner)` with `@Override`, so the compiler will catch any signature drift. That needs imports for `DataBindingComponent` and `LifecycleOwner`. The constructor body, the include indices 1 and 2 for the dividers, and the dirty-flag handling stay as they are.

I still need to check that `LayoutDividerWithOffsetBinding` is a real `ViewDataBinding`, so both calls resolve, and that callers constructing this binding pass a `DataBindingComponent` or null. A test should inflate the screen, set a lifecycle owner, and assert that both dividers report the same owner. It should also confirm that `executePendingBindings` on the parent leaves neither divider with pending bindings.